The code in the files list adapter that computes playback progress is harder to read than it needs to be. When a duration is stored as "minutes:seconds", the first field, converted to seconds, sits in a variable named as if it held hours, which misleads anyone reading it. The runtime formatting also has casts that add nothing. Please tidy both spots so the code says what it does. The progress bar and time label must behave exactly as they do now.

In the branch where the duration has a colon, the code splits it into totalTimeArray. The comment above it says the string is read as "minutes:seconds", and the first field is multiplied by 60 before the second is added. So the value in hoursIntoSeconds is minutes expressed in seconds, not hours. The name disagrees with both the comment and the arithmetic, which invites a wrong "fix" later. I am renaming it to minutesInSeconds and keeping the computation of totalRunTime as it is.

In the plain-integer branch, show_timespent1 is built from TimeUnit.SECONDS.toMinutes, toHours and toSeconds, with runTime cast to long each time. Those TimeUnit methods take a long, and an int widens to long implicitly, so the casts are noise. Dropping them gives the same values. I am not changing any arithmetic, format string or progress calculation here. In particular, (runTime * 100) / Totaltime stays as written. This is a readability pass and not a behaviour change.

Nothing else should depend on a local variable name. The other branch probably builds its label the same way, so it is worth a look for matching casts. A test should pin down that output is identical for both duration forms. A duration of "12:30" with runtime 300 should still give progress 40. A runtime of 3725 should still format as "02:05" and give the same percentage as before.